The overlay picker's item click handler is typed against the project's own callback and flag types: a `Listener` for the pick callback, the unclear `j2.j_2` for the shared dismissed flag, and `w1.c_2.r` for null checks. The sibling overlay listeners are moving to the standard Kotlin function and reference types. This handler should accept the same Kotlin types so the code that builds it can pass Kotlin lambdas and a shared boolean reference directly, without adapters.

Today `DismissClickListener` stores an `app.callback.Listener` as `onPick` and a `j2.j_2` as the dismissed flag. In `onClick` it null-checks each captured value except the item index with `w1.c_2.r` under its `$`-prefixed name. It then hands the flag, the window manager and the root to `androidx.lifecycle.d0_2.j` before `onPick` gets the item index. The other overlay listeners in this package (`DismissClickListener2`, `EditConfirmListener`, `DoneEditorListener`) are switching to `Function0`/`Function1`, `Ref.BooleanRef` and `Intrinsics.checkNotNullParameter`. If this class keeps the old types, the builder has to mix two sets of types for one overlay. I want the whole family to be consistent.

The change is mechanical. `onPick` becomes a `Function1`, `dismissed` becomes a `Ref.BooleanRef`, and the constructor signature follows. Each `w1.c_2.r` call becomes `Intrinsics.checkNotNullParameter` with the same name strings. The `d0_2.j` call and the order of dismiss-then-pick are left alone. The pick call further down has to invoke the `Function1` with the index, boxed, instead of calling the old listener method. I also need to check that `d0_2.j` now takes a `Ref.BooleanRef`, since it is shared with `DismissClickListener2`. I could wrap the new types in the old interfaces instead, but that keeps both sets of types alive for no benefit.

Every place that constructs `DismissClickListener` must pass a `Function1` and a `BooleanRef`, and that still needs a look across the project. A test should confirm three things: a click dismisses through `d0_2.j` before `onPick` runs, `onPick` receives exactly the item's index, and the flag is shared by reference with the caller.